The community and topic fragments still fetch their view models and declare their view-model class list through the older hook names on the shared view-model fragment base class. Those names no longer line up with the base class, so the recommend, moment and topic screens drift out of step with it and will not build once it moves on. Every fragment built on that base class should use its current hooks. The recommend feed, tips loading, like-state toasts and report clicks should behave exactly as they do today.

Today CommunityRecommendFragment gets RecommendViewModel and MomentActionModel through getViewModel2 in initViewModels. It sets the list type to 0. It calls getViewModel2(ReportTipsViewModel.class) several times: to call loadTips, to observe getTipsData and getLikeState, and in onReportClick to report an item. It also overrides getViewModelClasses to return RecommendViewModel, MomentActionModel and ReportTipsViewModel. That list has to keep covering every class the fragment fetches, and a comment says so by naming getViewModel2.

The base fragment's hooks are moving to getViewModel for the lookup and detachView for the override that returns the class array. Because the override carries @Override, the old method name will not compile once the base class changes. So I rename every call and the override here. I also update the comment so it names the current lookup method. I could keep a getViewModel2 alias in the base class, but then there would be two names for one lookup, and subclasses would still break on the override. detachView is an unclear name for a method that returns view-model classes, but I follow what the base class expects. The body and contents of the array stay the same.

The same rename is needed in RecommendMomentFragment, TopicDetailFragment and TopicHotFragment, plus any other subclass that still uses the old names. The class array still has to match the fetched classes, or lookups of unlisted classes would probably fail. A test should check two things. First, repeated getViewModel(ReportTipsViewModel.class) calls return the same instance, so the observers and onReportClick reach the model that loaded the tips. Second, tips still load once per view creation and the recommend list still loads with list type 0.